The HTTP client can be called in two ways. It has two accessors, getClient and getInstance, and two ways to start a request, url and request. The ways to end a request also differ across the API classes: request, requestList or call. This makes the code inconsistent and confusing. The client should offer a single vocabulary, and every API call site, including the task API, should use it.

TaskV2Api currently reaches the client through HttpClient.getClient(), starts each request with url(...) and ends it with request(SomeBean.class). Other callers do the same work through getInstance().request(path)...call(type). HttpClient exposes both pairs of names, and they simply alias each other. getClient and getInstance both return INSTANCE, and url and request both construct a new Request. I am collapsing the surface to getInstance, url, and parse/parseResult. This keeps one spelling for the accessor and the builder start, and the terminal names then say what happens to the envelope's data. I remove the duplicate entry points outright rather than deprecating them, so that any leftover caller fails to compile and is not missed.

For this file the edit is mechanical. The three task calls switch to getInstance() and parse(...). The info call still returns ApiCall.error when building the JSON throws a JSONException. Every other caller of the removed names needs the same treatment. That includes FollowApi, FamilyVisitorApi and the MoLiao repositories and managers, where call(...) becomes parse(...) and requestList(...) becomes parseResult(...). The class comment should stop mentioning body. A test should pin down that fetchTaskList, fetchTaskInfo and claimTaskReward still post to their paths and parse data into the same bean types.